The runnable that shows the settings dialog still points at TreeWindowPanel. The main window is now MainFrame, so it does not fit the code around it. It should take MainFrame as its host and read the dialog message from MainFrame's resource bundle.

Right now ShowDialogRunnable keeps a TreeWindowPanel as its host and takes one in its constructor. In run() it builds the dialog through DialogFactory.create and looks up the message text with LocaleBundles.getBundle(TreeWindowPanel.getBundleName()). The surrounding code now centres on MainFrame: MainFrame builds the dialogs and frames, and it already uses LocaleBundles.getBundle(bundleName). So this class is left tied to the old host type. The fix is a narrow retyping. The host field and the constructor parameter become MainFrame, and the bundle name comes from MainFrame.getBundleName(). Keeping TreeWindowPanel just for its bundle name would leave two sources of truth for the same strings.

The owner, the panel, the rows and the 300 width passed to DialogFactory stay the same. Every call site that constructs ShowDialogRunnable has to pass a MainFrame now, so I need to find those callers and update them. I also need to check that MainFrame really has a static getBundleName() that points at the same bundle that holds the strings[2] key. A test should confirm the dialog opens and shows the localized message from MainFrame's bundle.